Our layouters hand every graph straight to the core algorithm, apart from group node hiding and orientation. Graphs with several disconnected parts, self-loops or several edges between the same pair of nodes get no special treatment, so each core algorithm has to cope with them itself or draws them poorly. I want the base layouter to take care of these cases too. Disconnected parts and self-loops should be handled by default. Parallel-edge handling should be possible when I supply one. Each of the three should be easy to swap out or turn off, and "core only" mode should turn them all off.

Right now `AbstractLayouter` builds its pipeline from the prepended stages, then the group node hider, then the orientation layouter, then the appended stages. Each of the two built-in stages is added only when its enabled flag is set and its holder is not null. `enableOnlyCore` switches off group node hiding and orientation. Nothing in that pipeline deals with connected components, self-loops or parallel edges, so every core layouter sees them raw. The pipeline itself is the natural home for this kind of graph preparation.

I'm adding three more optional stages that follow the same pattern as the existing two. Each gets a `CoreLayouterHolder` field, an enabled boolean, and getter and setter pairs. I'm not adding a separate hook or hard-coding the behaviour into `doLayoutCore`, because the existing shape already gives users a way to replace a stage, disable it, or null it out. Keeping to that shape means the new stages behave the same way from the outside.

The component stage defaults to a `ComponentLayouter`, which lays out each component alone and lines them up left to right. The self-loop stage defaults to a `SelfLoopLayouter`, which takes loops out during the core run and draws them over the node's upper right corner. The parallel edge stage has no default holder, and its flag starts false. A user who sets one also has to enable it. `ComponentLayouter` moves finished components with a new `EdgeShifter.moveNodes`, which shifts the nodes and the bends of edges whose two ends both moved.

Order matters. I place the three new stages after the group node hider and before the orientation layouter, in the order component, self-loop, parallel edge. Exactly how the stage list composes still needs a look, but the order probably means each component is laid out with self-loops already removed. It also probably means the component arrangement happens outside the orientation step. The flag and null checks cover two cases: a stage that is enabled but has no holder is simply skipped, and a holder that is set but disabled is skipped too. The class comment needs to list the new stages in their place. `enableOnlyCore` must also disable all three, otherwise "core only" would quietly still run the component and self-loop stages.

Tests should pin down several things. A fresh layouter's pipeline includes the component and self-loop stages but no parallel edge stage. Setting a parallel edge holder without enabling it adds nothing, and enabling it adds it in the right slot. Enabling the parallel edge stage with a null holder adds nothing. After `enableOnlyCore`, none of the three appear. Setting any holder to null removes it even while its flag is on. The relative order should also be checked: group node hider, then component, self-loop and parallel edge, then orientation. Finally, a small end-to-end run on a graph with two components and a self-loop should show the components placed side by side with their tops lined up and the loop routed around its node.